Several parameter names in the SDK layer are unclear or misleading: Activity arguments carry names like mHelp or satCall, and some login and anti-addiction callbacks use names that do not describe their values. Readable, accurate names are wanted so SDK implementers understand the contracts. Behaviour should not change.

Today `SDKHolder.charge` takes its `Activity` as `mHelp`. It looks up a `ChargeSDK` by charge type and passes that activity to `chargeSDK.charge`. If the call throws, it reports `chargeFail` with the SDK's simple class name and " charge fail:" plus the message. Per its doc it returns true whenever an SDK matched. The name `mHelp` is unclear and reads like a field, so I'm renaming it to `activity`. That matches `killProcess(Activity activity)` in `BaseSDK`, and I'm applying the same name to the `satCall` parameters in `ChargeSDK`, `BaseSDK` and `LoginSDK`.

Java parameter names don't affect callers or overriding, so this is a pure rename with no behavioural edge cases. The renamed `LoginSDK` callback parameters, such as `loginSuccess` and the anti-addiction methods, matter more. There the new names have to describe what callers actually pass, so I still need to check each call site and each implementation. Implementing classes probably keep their own parameter names and should be aligned too. A test should confirm that `charge` still returns true when the matched SDK throws, and that the fail message format is unchanged.